The alarm task list misbehaves in several small ways. After a reload, such as a successful transfer, a refresh event, the reload button or retry, the next scroll-up fetches the wrong page. A failed load-more leaves the pull-up spinner running and skips a page on the next try. Transferring to an engineer who shares a name with another engineer can send the task to the wrong person. Pasting text over the 500-character limit in the remark box is not trimmed cleanly. Paging, spinner state, engineer choice and trimming should all behave correctly.

The fragment keeps a page counter for load-more, but every page-1 reload passes the literal 1 to loadDoingDate and leaves page alone. This happens after a successful transfer (type 200), in the refresh event handler, on btn_reload, and in the retry listener. The list is replaced, yet page still holds whatever it reached. The load-more path probably increments page before requesting, so the next pull-up asks for a page far past the first one and rows go missing. I will set page to 1 wherever page 1 is reloaded, so the counter and the list agree.

The failure paths have the opposite problem. When the reply is not a success, or the error callback fires, the code shows the error page and sets a retry listener. It neither gives back the page that the load-more already claimed nor calls completeRefresh. The spinner therefore keeps spinning, and the next attempt skips a page. When isRefresh is false I will decrement page, and in both branches I will call completeRefresh. I am assuming the increment happens before the request. I still need to check the load-more handler to confirm that, because a decrement without a matching increment would push page below where it should be.

The engineer picker maps the chosen name back to an id by comparing selectedName with getEr_name across the whole name list. Two engineers with the same name collide, the last match wins, and the wrong er_id goes into the transfer. The picker already gives me index1 for the station and index2 for the position inside that station's list. So I will walk name, count only the entries whose getSdName equals types.get(index1), and take the index2-th one. This is correct only if titles.get(index1) was built by iterating name in the same order with the same station filter. I have to check that builder before relying on it. I could match on name and station together instead, but that still fails for namesakes within one station, so matching by position is the right choice. The sibling fragments need the same change.

In the text watcher, anything over 500 characters deletes only one character, from editStart - 1 up to editEnd. It then captures the old editStart and calls setText, which fires the watcher again. A large paste is therefore trimmed one character per pass, and the saved cursor can point past the end of the shortened text. I will delete the full overflow, temp.length() - 500 characters before the cursor, in one pass, and read getSelectionStart after the deletion so the cursor lands where the removal leaves it. One edge case remains. If the cursor sits closer to the start than the size of the overflow, editStart minus the overflow goes negative. That should not happen when typing or pasting at the cursor, but it is worth keeping in mind.

Tests should check the following. A failed load-more restores page and stops the spinner. Each reload path leaves page at 1, so the next load-more asks for page 2. Two engineers with the same name, in the same station and in different stations, resolve to their own ids. Pasting text that pushes the box over the limit leaves exactly 500 characters and a valid cursor.